The restart lambdas for our Compose screens still implement and accept the opaque function types nc.p, nc.l_2, nc.a_2 and nc.r_2, and they return yb.b0_2.a. These classes should use the standard Kotlin function interfaces and return Kotlin's Unit. That way they match what the Compose runtime and the composables they call expect, and readers can follow them.

RecomposeDropDownMenu implements nc.p and stores onItemSelected as nc.l_2. Its invoke passes the captured modifier, contentModifier, items, menuState and callback to CountryCallingCodeDropDownMenus.CountryCallingCodeDropDownMenu, together with flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then returns yb.b0_2.a. I can't tell what those names refer to. What matters is that the class is a two-argument invoke returning a unit value, and that the stored callback takes one argument. So the interface becomes kotlin.jvm.functions.Function2, the field and constructor parameter become Function1, and the return value becomes kotlin.Unit.INSTANCE. I keep the call and the flag handling unchanged.

I'm making the same move in the sibling restart classes: RecomposeDropDownFull, LabeledFieldRenderer, RecomposeDropDownList, PagerSectionLambda and ChipGroupRecomposeScope. There I map a_2 to Function0 and r_2 to Function4. I still need to check every caller that builds these objects, and the composables that receive the callbacks, so they take the standard types too. A test should show that invoke forwards the same arguments with the updated flags and returns Unit.INSTANCE.